The exclusive-coupons tab in the wallet only appears for members whose exclusive-coupon flag is set. Nothing in the app ever sets that flag, so real members never see the tab. The existing test hides this by setting the flag by hand and opening the wallet straight onto that tab. The flag should come from the member's server-side info. The wallet test should then reach the tab the way a user does, starting from the mine screen.

Today the wallet test assigns app.zhuanshuFlag = "1" itself. It then starts MyWalletActivity with a choiceFragment extra of "zhuanshuFragment". The test's own comment admits that nothing in the app sets the flag, so the green test proves nothing about real members. MineFragment already parses the sso/info response and copies isNew and hasPaymentCode onto the application. Reading zhuanshuFlag from that same map there is the natural fix, because it is where the member's other flags are loaded. A separate fetch inside the wallet would duplicate the request. One edge case: if the server omits the key, map.getString probably yields null, and the tab stays hidden, which is the right default.

I'm rewriting the test to follow the real user path. It hosts MineFragment in a plain FragmentActivity and waits until app.zhuanshuFlag becomes "1" from the server's info. It then clicks the wallet entry in gridview_service (position 1) and builds the started MyWalletActivity. Finally it clicks tab2 rather than passing the choice extra. The existing assertion still pins the result: the view pager lands on item 2 and the pending-coupon total shows. Without the fragment change, the await on the flag never succeeds, so the test now guards the real wiring. The test needs FragmentActivity and MineFragment imports. The fake server's sso/info probably needs to return zhuanshuFlag for this account, and that still needs a look.